The security screen is moving from the old pop menu to the newer bottom menu, the one PluginMainActivity already uses. The blacklist-add task still drives the pop menu: it hides that menu's actions and shows its execute spinner. Once the security screen no longer has a pop menu, this task would break. It should show progress through the bottom menu's loading layout on the security screen, and keep its plain loading dialog for every other screen. It must also still compile now that the HTTP helpers can throw login-missing and no-WiFi exceptions.

Right now MatrixAddToBlackTask.onPreExecute handles a SecurityServiceActivity context in two steps. It calls getPopMenu, sets getActionsContainer to INVISIBLE and sets getExecuteLoading to VISIBLE. Any other context gets CommonUtil.showNormalLoading, so dialog stays null only on the security path. The security screen is switching to the bottom menu that PluginMainActivity uses through getMenu().getLoadingLayout(). On that menu, showing the loading layout is a single visibility toggle, with no separate actions container to hide. The sibling tasks that change with it (add-to-white, the black- and gray-list fetches, plugin command execute) get the same one-line treatment, so this task should match them.

The request path in doInBackground goes through InternetUtil, which now probably declares NoneLoginException and NoneWifiErrorException. This task has no catch for either, so I widen the existing IOException catch to a multi-catch. It keeps the same printStackTrace behaviour, consistent with the other tasks. The class and onPreExecute comments still say "pop menu", so they become "bottom menu".

The loading state has to be cleared somewhere. The tasks expect the MessageCenter handler to hide the loading layout, as it already does for PluginMainActivity. I need to check that MessageCenter has a matching branch for SecurityServiceActivity that hides getMenu().getLoadingLayout(), and that the pop-menu reset for it is gone. StateServiceActivity keeps its pop menu. A test should check that on the security screen the bottom menu's loading layout shows and then hides after success and after failure, that no dialog is created there, and that other screens still get the normal dialog.